The app's Robolectric tests reach for the same basic moves through several separate helper classes: FeedScreens, Modules and Screens each offer sign-in-and-open, tick, row lookup and server reads. I want these moves in one shared driver, so every test uses a single vocabulary and the duplicated helpers stop drifting apart.

Today StoryViewedTest already leans on AppDriver for texts, follow and idleUntil. Yet it goes through FeedScreens.tick to advance the activity while waiting for the congratulation text. It also uses FeedScreens.serverSays to fetch v2/story_collection_requests.json and check that item 261 is marked viewed. Other tests do the same things through Modules or Screens. I am moving tick, rowWith, signInAndOpen, menuEntry, tree and the server read into AppDriver, with the read renamed serverGet so the name reads as a plain HTTP fetch.

The new signInAndOpen takes no explicit class argument and infers the type from the caller. The per-area helper classes probably become thin or empty afterwards, and whether they can go still needs a look. For this file the swap is mechanical. tick must still return its argument so it chains inside texts, and serverGet must still throw Exception, as viewedByCarol declares. The existing assertions stay as they are and remain the check: the story text appears, "Work Anniversary" shows, and the server reports is_viewed true for 261.